The instrumented test for the ID-photo maker covers the flow of picking a photo, getting the ID photo back in the default background colour, switching to another colour and saving the photo with its print sheet. It never touches the beauty tab, so nothing checks that moving the whitening slider brightens the shown photo. A broken slider, or one whose effect never reaches the preview, could ship without any test failing. The end-to-end test should also open the beauty tab, push whitening near its maximum, and confirm that the displayed photo gets visibly lighter before it is saved.

Right now the main test in MakeActivityTest opens the activity from the camera with the first entry of DataProvider.getListOne(). It waits for curIdPhotoResult and a shown bitmap, then checks that the first request asked for bgColor "4e80da" and that the shown bitmap is 413 pixels high. It picks the third colour in zjz_rv_color and checks that the second request carries "d9001b" for both bgColor and printBgColor. Then it clicks next and waits for the activity to finish. Whitening is never exercised, and I want it covered inside this same flow, between the colour change and the save.

To reach the slider I click tv_meiyan to switch to the beauty tab and take the zjz_sb_white SeekBar. The test never lays the activity out, just as with the colour RecyclerView, which the test currently sizes with an inline measure and layout before clicking an item. So I pull that into a small layOut helper that does an exact measure and a layout at the origin, and use it for both views. I give the SeekBar 300 by 40. For the input I dispatch a real ACTION_DOWN and ACTION_UP at x 290, near the right end. The MotionEvents get timestamps from SystemClock.uptimeMillis(). Calling setProgress would skip the fromUser path, and the activity's listener probably only reacts to user changes, so real touch events are the honest choice. That adds imports for SystemClock, MotionEvent and SeekBar.

For the check, I record the pixel at (5, 5) of the shown bitmap before the touch. Given the solid background fill that corner is probably background. I then wait until that pixel changes, because the whitening is likely applied off the main thread. A bare inequality could pass on noise, so I also assert that the red channel rises by more than 30. The background at that point is the red d9001b, so red is already high, and a lift of more than 30 on that channel still shows real brightening without pinning exact values. Whether whitening should touch the background at all, rather than only the face, still needs a look at the filter. If it leaves the background alone, the sample point has to move into the subject.

The test name gets "IsWhitened" added to describe the new step. The save step still runs afterwards, so the saved output now follows a whitening pass as well. I reuse the existing await and shownBitmap helpers unchanged.